When the work-number quality statistics screen gets a server response that cannot be parsed as JSON, nothing tells the user. The failure is only printed as a stack trace. The screen should show a short error message so users know the data failed to load, instead of facing a silent, empty screen.

The activity's message handler has at least two branches that parse JSON. One is case 0. The other is case 1, which first calls ProcessDialogUtils.closeProgressDilog(). Both wrap parsing in try/catch on JSONException, and both catch blocks only call e.printStackTrace(). A malformed or unexpected payload therefore leaves the screen without data and gives no sign of why.

The smallest fix is to show a toast from each catch block. I will use CustomToast.showToast with getApplicationContext() and a 2000 duration, which I'm assuming matches how toasts are shown elsewhere in this class. I'll keep a separate message for each branch so the two failures can be told apart. I'll keep the stack trace for debugging and leave the flow unchanged: the following break still runs, and nothing new is rethrown. I should still check whether case 0 dismisses the progress dialog before parsing. If it doesn't, a parse failure there could leave the dialog open. A test should feed invalid JSON to each branch and check that the matching toast appears and the handler does not crash.